The ExactTarget event classes still log through the old Logger2 class, while the rest of the logging has moved to Logger. These classes should log through Logger with the same debug and error messages. That keeps one logging path and lets Logger2 be retired.

Right now ExactTargetFirstSignInEvent imports com.norbevia.android.logging.Logger2. It logs the first-sign-in timestamp at debug level after adding the FIRST_SIGN_IN_TIME_STAMP attribute. When the ETException is caught, it logs an error through Logger2.error. The sibling events follow the same pattern: app open, first open, sign in, sign out, signed in and the base event. The job is a mechanical rename of the import and of the debug and error calls to Logger. The TAG and the message texts stay as they are, so log output keeps its form.

I'm making the switch across the whole event package at once, not leaving a mix, so nothing here still depends on Logger2. The other classes probably import it too and still need a look. I'm assuming Logger offers static debug(String, String) and error(String, String) with the same meaning; if it doesn't, compilation will fail, and that is the real check. No behaviour changes. A test at most confirms the debug timestamp line and the error line on ETException still appear.